The settings test that opens the history dialog and taps the TAIPEI row has its own copy of the steps that find the dialog's RecyclerView and force a measure and layout so its rows exist. The weather-version test already does the same thing in a private helper. That leaves two copies of fragile setup, which can drift apart if the dialog layout or the sizing trick changes. The settings test should use the same way of getting a laid-out history list as the version test does, so there is one place to fix when it breaks.

Right now OlderVersionTest has a private instance method, historyList(), that reads the activity field, looks up dia_recyclerview_history in activity.historyDialog, then calls measure(0, 0) and layout(0, 0, 1000, 1000) so the children are there for row() to search. OlderSettingsTest already calls the static OlderVersionTest.row, but it repeats those three lines against its own `weather` activity because it cannot reach the private helper. That helper is also bound to the test instance's activity field, so another test class could not use it even if it were visible.

I'll make historyList static and package-visible and have it take the ActivityShowWeather as a parameter. That matches how row() is already shared between the classes. Every existing call in OlderVersionTest passes `activity`: the count checks, the OSLO and TAIPEI row clicks, and the delete-button clicks. OlderSettingsTest then collapses to a single call, OlderVersionTest.historyList(weather), passed into row(). I prefer this to moving both helpers into AppHarness. AppHarness probably should not know about this specific dialog's view ids, and leaving row() where it is keeps the change small.

The behaviour has to stay exactly the same. The helper must still remeasure and relayout on every call, because the version test calls it again after deleting a row and expects the adapter count to drop from 2 to 1. It also reopens the dialog through the menu, which probably creates a new dialog and a new RecyclerView. If historyDialog is null the helper fails just as the inline code did, so nothing changes there. No new test is needed. The existing flows in both classes, which click TAIPEI and then check the Celsius radio button in the settings test, and the history row counts and deletions in the version test, already pin down the helper's contract.